The manager list fragment is hard to read. Its constructor takes the tab index under the misleading name "viewPager", and the item-click handler has a cast that adds clutter. I want it tidied to match the naming cleanup elsewhere, with no change in behaviour.

Today the ManagerFragment constructor takes an int called viewPager and stores it under "currentTab" in the arguments. That value is the tab index, not a pager, so calling the parameter tab makes the constructor say what it takes. The argument key stays "currentTab", so nothing that reads the arguments changes. In the click listener, a position below the list size opens ShareItemDetailActivity with "itemId" parsed from the row's "id" entry. Higher positions are the footer and do nothing.

The (String) cast on get("id") looks redundant. The map values from ManagerData.getList are probably already typed as String, but I still need to check that declaration before dropping the cast, or the code won't compile. Behaviour must stay the same: the same extra is parsed from the same value, and the footer guard is untouched. Beyond building cleanly, a test would only need to confirm that clicking a row still passes the right item id.